The Npc class has small bits of redundant code: the aim-angle helper stores its result in a throwaway local only to return it, and the hit-effect painting casts already-float expressions to float. Please tidy these up so the code reads cleanly, without changing any behaviour.

The angle helper gets the player centre from Player.object. It computes 360 minus T3Math.getAngle between that centre and the aim point offset (53, 51) from startx/starty. It assigns this to a local named ant and then returns it. The local adds nothing, so I can return the expression directly. The offset and the mirroring stay exactly as they are. In the damage branch, after cutHp(3), the scale arguments to an_effect_1.paintf are (wight+100)/236f and (hight+100)/220f, each wrapped in a (float) cast. Dividing by a float literal already gives a float, so the casts are no-ops and I drop them.

Both edits only remove code without changing what it computes. The values passed to paintf and the returned angle are the same, so nothing calling this class needs to change. No new test is needed. If there are existing tests on the aim angle or the effect scale, they should pass unchanged.